The startup runnable still calls the old method names on the launch activity and the Huawei sign-in manager. Those methods were renamed elsewhere, so this class no longer compiles against them. It should call the current entry points and keep the same startup sequence.

The runner's run method does the startup steps in order. It calls clRawComposition on the activity inside a try, reporting any Throwable through recoAssociativeComputer.printPrSeri. It then calls onWindowFocus and dynaModelingFor on HuaweiGameSignInManager, and finishes with runForwardMaintain.attachLayers and showPrompt. The manager now overrides dynaModeling(Context) from expRecu, where it used to override initialize, so dynaModelingFor probably no longer matches anything. The activity's main-flow method is probably now startMainFlow, but I still need to check that against the activity class. LaunchActivity already posts StartupRunnable in scheduleTasks.

I only swap the two call sites. The order, the try/catch and the error reporting stay exactly as they are, because the intent is a rename, not a behaviour change. I also need to confirm that onWindowFocus still exists on the manager. A compile check plus a launch test should confirm the same steps run in order, and that an exception from startMainFlow is still reported and does not stop the sign-in calls.